The code-lookup table depends on small in-house helper classes for its map, for string splitting, and for taking the first list element. We want to drop those helpers and build the table only on the Java and Kotlin standard libraries. Key lookups and the prefix fallback for unknown text must behave exactly as they do now.

Right now `CodeTable` holds its key-to-code mapping in a `CodeMap`, filled in the static block. For text that is not a known key, it runs `Splitter.split` with two integer arguments, 0 and 6, whose meaning is unclear. It then takes the result's first element through `ListUnwrapper.first` and casts it to `String`. I want to replace those helpers with their standard counterparts: a plain `HashMap<String, Integer>` for the table, Kotlin's `StringsKt.split` with explicit `ignoreCase = false` and `limit = 0` (no limit), and `CollectionsKt.firstOrNull`. This is clearer than keeping thin wrappers whose arguments nobody can read.

Because `codesByKey` is public, changing its declared type affects callers. Anything that references it as a `CodeMap` still needs a look. The existing null check on `prefix` should stay, because `firstOrNull` can return null. A test should pin down two things: each populated key still returns its code, and unmatched text still falls through the prefix path to 16 when nothing matches.